Several problems in Report show up when one report object is used more than once or when something fails. A report whose name starts with "ABSOLUTE:" works the first time, but a second generate call on the same object loses its path. If filling or exporting fails, the swap file used for large reports is never cleaned up. The files that hold the printer settings are opened and left open. And when a row arrives with the wrong number of columns, the warning text is built but never written anywhere. Each of these should behave correctly.

The generate method has a branch that handles names of the form "ABSOLUTE:...". It takes reportPath from the text after the prefix and then reassigns reportName so that only the short name is left. The output file names are built from that short name. The trouble is that reportName here is the field. After the first call the object no longer remembers that it was an absolute report, so a second call takes the other path and looks for the report in the wrong place. The simplest fix is to declare a local String reportName in that branch, initialised from this.reportName. Everything below it, including the unique PDF name and the HTML file under ~/.medoffice, keeps using the short name, and the field keeps its full value. I prefer this to restoring the field afterwards, which would miss early returns and exceptions.

In the same method a JRSwapFile and a JRSwapFileVirtualizer are created and passed in as REPORT_VIRTUALIZER. virtualizer.cleanup() runs only at the end of the happy path. JasperFillManager.fillReport, the HTML export and JRPrinterAWT.printPages can all throw, and any of them skips the cleanup, leaving swap data behind. I'll wrap everything from the fill through the format branches in try/finally and put the cleanup in the finally block. I'll leave the existing inner catches around the PDF exports alone: they log through LibPlugin.log and carry on, and the return values "PRINTPDF : ", "PRINTED : ", "NOTPRINTED", "PDF : " and "HTML : " stay exactly as they are. Only the indentation of that block moves.

The printer-list code loads and stores a Properties object through a FileInputStream or FileOutputStream created inline, so the stream is never closed. That happens both where the list is read and where a printer is saved for reportName and the clientname environment variable. I'll give each stream a local variable and close it once load or store returns. This matters most for the output stream, because an open handle can get in the way of later rewrites of the same file.

While adding a row, the code detects a length mismatch and builds a message from this.columns joined with "#~#", but never uses it. The comment says the row is stored whatever its length, so the behaviour should stay the same. The only change is to pass the message to LibPlugin.log with a null throwable, so the mismatch can be seen in the log.

Elsewhere, the PDF viewer window will also start showing an error dialog when printing fails. That is a separate change and touches nothing in this class.

For tests, the most valuable one calls generate twice on the same instance with an "ABSOLUTE:" name and checks that both calls resolve the same report path and give the same kind of result. A second test forces the fill to fail and checks that the swap file is cleaned up. A third saves a printer setting twice and checks that the properties file can be read back and rewritten. A last test feeds a row of the wrong length and checks that it is still stored and that a log entry appears.